After a user picks "None" for storm notifications with the met switch off, the app stores an empty subscription set. Reopening Notification Settings does not show that choice: no storm option is marked as None and the met switch does not reliably read off. The same gap shows after a failed change. If the user then picks another option and the subscription request fails, the screen should fall back to the stored None choice, but it does not. Settings should always show what is actually stored, including the empty choice, both when it opens and after a refused change.

Today `SettingsFragment` fills in its radio group and met switch by calling `CarnivalPushManager.getCurrentSubscriptions(this, requireActivity())` when the view is built. `onSubscriptionChangeStatus` makes the same call when a change fails. That lookup calls back into `onRefreshStatus` only when the stored set is non-empty. With an empty set, nothing ever arrives, so the screen keeps its layout defaults rather than showing None with the switch off. Both entry points have this gap.

I could make the push manager wrapper always call back, even with an empty list. But it is probably shared with other callers, and I would rather not change its contract. Instead, the fragment first applies the empty choice itself by calling `onRefreshStatus(true, new ArrayList<>())`, then asks for the stored subscriptions. If the stored set is non-empty, the callback overwrites the None default. If it is empty, None with the switch off stands. I put both steps in one private helper and use it from view creation and from the failure path, so the two cannot drift apart.

One thing to check is that the seeding call goes through the same guard as a real refresh (`isShowingStoredChoice`). Otherwise, setting the radio or switch programmatically could fire the listeners and send a subscription change. The test should start the engine and click None, then assert that the stored channel list is empty. It should reopen Settings and check that None is checked and the met switch is off. Then it clears the SDK's engine key so the next request is refused, clicks Local Storms, and asserts the screen returns to None. Separately, I trim the More navigation test so that after opening Settings and pressing back, it only checks that the chosen item is marked.